On the client form, the Facturae administrative centers part has no layout of its own. Its fields are bound to their columns, but nothing shows them: no list of the client's centers and no form for editing the chosen one. Users need to see each center's role, code and name at a glance, and to edit the full address of the selected one beside that list. The class also needs to build cleanly against the current form and helper APIs it calls.

Today ClientAdminCentersPanel binds ROL, CENTRO, NOMBRE, the address columns and CODPAIS to its fields and then sets up its keys. Its listener on the facturaeBank checkbox starts editing the client panel when it is not already editing, then asks the owner to show adminCentersPanel. Nothing in this class lays out those fields, so there is nothing useful to show. Two calls also look stale. The client panel's method is probably now startEdit, not startEditing. The bare sneakyThrow in the length-check lambda probably no longer resolves from the base class, so I call Lombok.sneakyThrow directly and import it.

I want a layout method that the owner can place wherever it assembles the client's tabs. It goes in this class, not in the owner, because the fields are private to it. It takes the column set and shows three narrow columns: role (width 2), center (10) and name (30). A FormPanel holds one labelled row for each bound field, from role through country code. A horizontal SplitPanel puts the list on the left with weight 1 and the form on the right. I keep this out of the constructor so the owner decides when the component is built, and I make the method final because subclasses have no reason to change it. I still need to check where the owner adds this panel.

A test should check that the returned component holds the ROL, CENTRO and NOMBRE columns and a form row for every bound field. It should also check that ticking the Facturae checkbox while not editing starts an edit and brings this panel forward, and that a name over the length limit still gives the "no debe superar" message and not some other exception.